In VoidReportFragment's CSV export, the file-name code calls the date reformatter through its fully qualified name, app.util.FormatUtils, while the rest of the file goes through imports. Please make it use a normal import so the export code reads consistently. Behaviour must stay the same.

Today the export builds its cache file name as "Void_Report_" plus the start date reformatted to yyyy_MM_dd, calling app.util.FormatUtils.reformatDate inline by its full package path. It works, but it stands out next to the other imported helpers such as NumberFormatter, DateUtils and DateFormatUtil. Another class named FormatUtils also exists under app.ui.helpers, so I need to be careful. Before I add an import for app.util.FormatUtils, I should check that nothing in this fragment already refers to the other FormatUtils without a qualifier. If something does, the import would clash or silently change which class gets bound.

The fix is an import of app.util.FormatUtils plus the shorter call. The method and both arguments stay as they are. The file name, and with it the overwrite-by-start-date behaviour described in the comment, does not change. A test should fix the expected name for a known fromDateTime, so any change in which FormatUtils gets called shows up.